The record adapter still calls the old MinutesRecordUtil method names for filling an item's date fields and picking the day icon. Those helpers are being renamed across the project, and this call site has to use the new names so the project keeps compiling and behaving the same.

In OneRecordAdapter, the bind code calls MinutesRecordUtil.initDateFields on multimediaData before getDay(), isSameDate(), isCurrYear() and the month and year reads. It then calls getDayIconRes(multimediaData.getDay()) to set leftTopView's image. The utility's methods are getting new names project-wide. Other call sites move in step: getDateRecordList becomes buildRecordDates, getRecordCount becomes countRecords, and so on. So this adapter has to switch to fillDateFields and getDayIcon, or it stops compiling. I'm keeping the call order as it is, because the comment says the date fill must stay ahead of those reads. The tag set from getItemTime and the click listener also stay as they are.

I'm assuming the renamed methods keep their old behaviour, and that still needs a look in MinutesRecordUtil itself. A test should pin down that a bound item still gets its date fields filled before use and still gets the correct day icon.